In the product toppings list, a group's summary of chosen toppings still shows while that group's topping list is open beneath it. The same choices then appear twice, and the header gets crowded. The summary should show only when the group has selections and its list is not on screen. The adapter should also use the same subject type and click helper as the rest of the app, like the checkout screen and the new dialogs do.

Today `bindSelections` decides whether `selections` is visible from `holder.adapter.hasSelections()` alone. Whether the group's `materialRecycler` is expanded has no effect, so an open group shows its chosen toppings both in the list and in the summary row. I will make the flag also require that `materialRecycler.visibility` is not `View.VISIBLE`. The existing `visibility == 0` branch keeps filling the summary only when it is shown. An INVISIBLE or GONE recycler still counts as collapsed, so the summary returns. I'm checking the visibility of the view, not keeping a separate expanded flag, so the view stays the only record of state. That means `bindSelections` has to run after `toggleSelections` changes the recycler's visibility, or the summary stays stale. I still need to check the order in which `toggleSelections` does these two things.

This class also uses a subject type named `a_2` with a factory `h()`, whose naming is unclear, and an `onClick` helper from `util`. Other code uses these instead: the new `ToppingSelectionAdapter` uses `PublishSubject.create()`, and the checkout dialog uses `views.click`. So I'll switch `selectSubject`, `deselectSubject` and `scrollSubject`, and the header button, to those. The subjects keep their `Int` element type, so subscribers should not need changes. A test should cover three cases: an expanded group with selections hides the summary; a collapsed group with selections shows it; and a group with no selections hides it in either state.